When a code is scanned from the scanner button in the home toolbar, nothing happens with it afterwards. The scanner opens, but the scanned content never returns to the home page, and the user is left with no result. A successful scan from the home toolbar should open the scan result page for the scanned content. Cancelling the scan should open nothing.

Today HomeToolbarView's onClick for flScanner logs the UMEvent and then calls ActivityUtils.startActivity(QrScanActivity.class). That is a fire-and-forget launch with no caller waiting on a result, so whatever QrScanActivity returns is dropped. The home page already handles returned results in HomeFragment.onActivityResult, with its two location codes and a default case that goes to the header entry panel. So the clean route is to launch the scanner for a result through the fragment, not through the view's context. That way the result reaches HomeFragment. I keep a nullable reference to the fragment passed to init() and guard on it being null, since a click before init has no one to deliver to.

HomeFragment needs a case for QrScanActivity.REQUEST_CODE placed ahead of the default. Without it the result would fall through to vgEntry. That case acts only on RESULT_OK and starts ScanResultActivity with the "content" extra, so a cancelled scan opens nothing. A Robolectric test should click fl_scanner, check that QrScanActivity is started, feed back an OK result with content, and check that ScanResultActivity starts with that content in EXTRA_SCAN_RESULT.